The password field's touch handler still refers to the activity's old field for its hosting activity. That field is being renamed across the login screen, so this handler must follow. Otherwise the module stops compiling and the password keyboard can't be opened.

Right now, touching the password field does four things. It requests focus on the input, then builds a masked SecureKeyboard of type 1 from activity.parentActivity and stores it in sideMenuPopup. It moves the cursor to the end of the input. It then reaches through parentActivity.getParent().getParent() to get the InputMethodManager and hides the system keyboard. The activity is renaming that field to host. The captcha listener, the username listener and both dialog tasks are switching to the new name at the same time. This handler is the one still left on the old name.

I'll simply point both uses at host. I won't keep a parentActivity alias on the activity, because two names for one reference can drift apart. Everything else here stays the same: the keyboard type, the masking flag, the sideMenuPopup slot and the two-level getParent() chain. I should still check the remaining files for stray parentActivity references. A test should confirm that touching the field yields a masked type-1 keyboard in sideMenuPopup and that the system keyboard is hidden.